The study area's cards now take their AudioPlayer from the app's core audio utilities. The study area feature's Koin module does not provide one, so the cards cannot resolve a player. The study area should get the app's single shared player, the same one the word bank and level test features use, so there is no separate instance.

The card classes, such as MultipleChoiceMemorizeCard, now import AudioPlayer, AudioPlayerEvent and Sound from com.dalrivan.speakly.core.audioutils.player. They no longer use the old libraries.audioUtils types. The studyAreaFeatureModule builds a featureScope holding the API, the remote data source and the response processor, but it has no binding for the new AudioPlayer type. Any card that asks the scope for one probably fails to resolve. The player is owned by Hilt, so creating a new one inside Koin would mean a second instance with its own state. Going by the comment I plan to add, the word bank and level test modules already read it through WordBankAudioPlayerEntryPoint.

I will add a featureScope.single<AudioPlayer> binding. It calls EntryPointAccessors.fromApplication with androidContext() and returns the entry point's audioPlayer. Reusing that entry point keeps every feature on the same player and avoids defining a new one. androidContext() needs the Koin app to have been started with the application context. I still need to check where the cards actually resolve the player from, and whether the Hilt component is up before this scope is built. A test should check that resolving AudioPlayer from the feature scope gives back the same instance as the Hilt entry point.